When a native open ad is shown in its splash screen, the ad is placed straight into the page's container, the same view that holds the page's own controls such as the Skip button. The ad can cover or displace those controls. The ad should sit underneath the page's controls so Skip stays visible and closes the ad.

Today `AdSceneActivity` builds a black `FrameLayout` named `container`, sets it as the content view, and `showParams()` hands that same `container` to the ad as its root view. Controls such as the one from `addSkipButton()` also live in `container`. An in-page ad that fills its root, and probably clears or replaces what is already in it, ends up fighting the page's own views for the same parent. Depending on order, the Skip button can be hidden or dropped.

I want to give the ad its own full-size `FrameLayout`, `adFrame`, and add it to `container` first in `onCreate`. Anything added afterwards stacks above it. The default `showParams()` then points at `adFrame`. I prefer this to having each subclass re-add its controls after the ad renders, because the layering falls out of the view order for every scene. Subclasses that override `showParams()` still need a look.

A test should show a native ad through the splash activity and check that the content's first child holds the `NativeAdView`. It should also find the "Skip" view, click it, and confirm the close callback fires and the activity finishes.